MonopolySettingAdapter extends BaseQuickAdapter as a raw type, so its item type is lost. Callers get plain Objects back, and convert has to cast to MonopolySettingItem by hand. The adapter should declare its item and holder types, so that item type is checked when the code compiles.

Right now MonopolySettingAdapter extends the raw BaseQuickAdapter. It overrides convert(BaseViewHolder, Object) and casts obj to MonopolySettingItem before handing it to convertItem. The constructor already takes an ArrayList<MonopolySettingItem>, so the element type is known and only the superclass drops it. Other adapters in the project declare both type arguments, BaseQuickAdapter<Item, BaseViewHolder>. I'll do the same here and give convert a MonopolySettingItem parameter, which makes the cast unnecessary.

With the type arguments in place, the convert signature has to match BaseQuickAdapter's generic one, or the override no longer compiles. Any code that reads items from this adapter probably casts getItem or data results today. Those casts become redundant, but they should still compile; that needs a look. The selectedIndex logic stays as it is. A test could bind a MonopolySettingItem list and check that convertItem renders each row and marks the selected index as before.